The download manager does not build against the current project. Its single-image download reads the image download folder through a member of RedApplication that the code cannot resolve, and its DownloadTask references point at nothing usable. Image downloads should build again and save to the configured folder.

Today the single-image path in DownloadManager takes the first image and reads RedApplication.imageDownloadDir. It then builds the target File from that folder, File.separator and image.fileName(true). The fileName helper can return a path under the base folder, such as "images/a_1.jpg", rather than a bare name. I plan to read the folder from RedApplication.appContext.imageDownloadDir instead of adding a forwarding property on RedApplication. That keeps the folder lookup in one place, though it probably still needs a look to confirm the property lives on the context. The rest of the path building stays the same.

The file also uses the name DownloadTask in many places. DownloadCallback now works with FileTask and a Function1 listener, and it calls DownloadManager.INSTANCE.startRangeDownload with $task.state. I will map DownloadTask to unnamed.DownloadQueueTask with an import alias rather than renaming every use. A rename would touch far more of the file for no change in behaviour. A test should check that the saved image lands at imageDownloadDir plus the separator plus the relative name.